Several repository interfaces declare parameters with misleading names. For example, getBannerSync takes a "bannerId" and addInSchedule takes a vague "text". Callers pass the wrong values or must dig into implementations to learn what each argument means. The declared names and docs should state what each argument actually carries.

In EventRepository, getBannerSync(int eventId, int bannerId) names its second argument a banner id, but what it actually carries is probably a section id. A banner belongs to a section, and clickBanner already takes the real bannerId. addInSchedule(int eventId, String text) calls its string "text" and the Javadoc speaks of "the given text", when the value is a promo code. The sibling interfaces have the same kind of drift, such as purchaseGoods, the ChatRepository methods, answerQuest and setState. So I am renaming them as one consistent sweep and not fixing only the event methods.

Renaming a parameter in a Java interface changes no signature or type. Callers compile the same way, and implementations keep whatever names they use. I still need to check that each implementation passes its values in the order the new names describe. A test for the event methods should pin down two things. getBannerSync should return the banner for the given event and section, and addInSchedule should forward its string as the promo code.